The create-post flow stores the attached media's Uri under a field called selectedTag. It is really an alias of croppedImagePath, the picked or cropped image. The name makes readers think it is a tag, so handlers that pass the media Uri through are easy to misread. The field should be named for what it holds, consistently across the view model and every handler that sets it.

In CreatePostFlowViewModel, selectedTag is declared as another alias of croppedImagePath, next to uriState. So when PostGymSubmitHandler casts its fourth argument to a Uri and stores it in selectedTag, it is storing the media Uri, not a tag. The class Javadoc and the null-check comment repeat the "tag" wording, which makes it worse. I'm renaming the view-model alias to mediaUri instead of pointing callers at uriState. mediaUri keeps a distinct, descriptive name and keeps the same backing state, croppedImagePath, so behaviour does not change.

Every writer has to change together or the code stops compiling. That means PostGymSubmitHandler, ViewModelPublishHandler and PublishPostHandler: each renames its local variable, its setValue target and any comment mentioning the tag. Other readers of selectedTag elsewhere still need a look. The null handling stays as it is: postType and postText are still checked, except in ViewModelPublishHandler, which checks only postText, and the Uri may be null. A test should confirm that after each handler runs, croppedImagePath holds the passed Uri, including null, and that navigation still goes to the same route.